The department detail screen's presenter and its view contract use names that say nothing true about what they do. The call that loads a department's details is named as if it clears an editor. The call that deletes the department is named as if it shows progress. The setters for the parent department, manager, vice manager and member ids are named level, code, parent and description. Anyone wiring up or changing this screen has to read every body to know what happens. The names across the presenter, its view and the update request should describe their actual effect, with behaviour unchanged.

Today the presenter implements DepartmentEditView, whose methods are named like a generic editor, but the bodies do specific department work. clearEditor shows loading and posts a request, probably the detail request. submitDepartment posts updateTask. showEditProgress posts deleteTask. removeEditDepartment does not remove anything: it sets the org id on the detail, update and delete tasks, and it has to run before any of them is posted. setLevel, setEditCode, setEditParent and setEditDescription feed the parent org, manager, vice manager and user ids into updateTask, whose own setters carry the same misleading names. On the view side, showDepartmentDetail, onDepartmentUpdated and onDepartmentDeleted are the callbacks.

The cause is just naming. None of the logic is wrong, but the contract lies about intent. That is why a comment has to explain that orgId actually holds the name passed to setEditName. I want the names to carry that meaning instead.

I could keep the interface and only add comments, but comments are already doing that job and are still confusing. So I rename throughout. In the interface and presenter, clearEditor becomes loadDetail, submitDepartment becomes saveDepartment, showEditProgress becomes deleteDepartment, and removeEditDepartment becomes setDepartmentId. The setters become setParentOrgId, setOrgName, setManagerId, setViceManagerId and setMemberIds. setEditMembers and addEditDepartment become choosePerson and chooseParentDepartment. The update task's setters follow suit: setPreOrgId, setOrgName, setManager, setViceManager and setUserIds, and its getter becomes getPreOrgId to match. The view callbacks move to a DepartmentDetailView with showDetail, onUpdateSuccess and onDeleteSuccess. I keep the method bodies identical, including what choosePerson and chooseParentDepartment forward to the repository. I also leave the parameter names as they are for now, so the change stays a pure rename.

A few details need care. setOrgName still stores its argument in orgId, and onUpdateSuccess receives that value. The new callback's parameter is named orgName, which matches what actually arrives. After a successful update, the local DepartmentData row is still looked up by dbcid and updateTask.getOrgId(), then patched from the update task's getters. After a delete, onDeleteSuccess is called first and the row is then found through updateTask's id. That lookup only works because setDepartmentId sets the same id on every task, so the comment referring to the old method name has to change too. Every post still shows loading, and both callbacks hide it.

Other code has to move with this. The update request class needs its setters and getter renamed. Every activity or fragment that calls the presenter or implements the view must switch to the new names. In DetailPresenter, the view's showDetail becomes showDetailUrl, probably so it no longer clashes with the new showDetail(DepartmentDetailData) if one class ends up implementing both. The interface's doc comment still mentions setEditMembers, and that wording probably deserves a look.

A test should pin down the behaviour so the rename is provably neutral. After setDepartmentId, loadDetail, saveDepartment and deleteDepartment should each post exactly the matching task with that id and show loading. A successful update after setOrgName should call onUpdateSuccess with that same string and write the parent org, name, manager and vice manager into the local row. A successful delete should call onDeleteSuccess and then remove the row.